The registration input check no longer lines up with where the shared helpers and validation classes now live. It imports DialogHelper and ValidateResultFactory from old package locations, and in the submit path it wires the email, phone-number and password checks to consumer and mapper classes by old names. The registration flow should build again against the current layout. Each field should still be rechecked on submit and feed the same validation slot as before, so sign-up behaviour does not change.

On action type 1, RegisterInitConsumer re-subscribes a validator for each field before the combined check. Email is mapped through NonEmptyStringFilter.NON_EMPTY into RegisterFieldConsumer with index 3. The phone number goes through RegisterFieldMapper.NAME_CHECK into RegisterActionConsumer with index 2. The password goes through RegisterRuleMapper.PASSWORD_CHECK into RegisterFieldConsumer with index 4. Name and birthMonth use other consumers. The imports still point at app.helper.DialogHelper and app.util.ValidateResultFactory, which now sit under app.util and app.ui. The neighbouring callback and deposit classes are moving off the same old locations, so this file has to follow. The plan is to point the imports at the new packages and to swap the field consumer for the renamed observer class. The phone and password mappers become the secondary entries of the non-empty string mapper types.

I keep every index and target consumer exactly as it is. Index 3 for email and 4 for password on the observer, and 2 on RegisterActionConsumer for the phone, decide which validation field each result writes into. Shuffling them would quietly break the "all five pass" gate. I still need to confirm that the new mapper entries check the same rules as NAME_CHECK and PASSWORD_CHECK did, rather than only testing for a non-empty value. RegisterViewModel.isMobileValid builds the same field consumer with index 5, so it has to move to the renamed class in the same pass. A test should fill each field with valid and invalid values and submit. It should then assert that the matching validation slot updates and that registration goes ahead only when all checks pass.